The KYC attempt store doesn't work: it can't be built, and it has nowhere to keep its data. Each eKYC attempt should be counted in the app's preferences along with the attempt's time in UTC. The count must survive new instances, and a reset must clear it, so the attempt limit can be enforced.

KycAttemptsDataStoreImpl imports edit, first, LocalDateTime and ZoneOffset from test.hcesdk.mpay packages. Those packages probably don't provide them, so the file doesn't compile. Nothing at file level declares a preferences store or the keys the methods need. I'll import edit from androidx.datastore, first from kotlinx.coroutines and the time types from org.threeten.bp. I'll declare the store once, at top level, as a Context.dataStore delegate named "kyc_attempts". Its factory, test.hcesdk.mpay.d5.c, has an unclear name, so I alias it to PreferencesStore. Next to it go an Int key for the count and a Long key for the last attempt in epoch seconds, UTC. A top-level delegate keeps a single store per process, rather than one per instance, so a fresh instance sees the same count.

The interface, the UTC offset constant and the date-time helpers still need to line up. A test should check the starting state: count 0 and no last time. After two increments the count is 2, and a new instance reads the same 2. The last time should be within 0..5 seconds of now in UTC. Clearing should bring the count back to 0.